The permission and push guide has three problems. Its permission check calls a helper with an unclear name instead of the standard support-library permission check, which makes it hard to read and keep working. The push step still uses the old push slide, not the current agreement slide. Finishing the guide does not record that the user has completed it, so the app cannot tell whether to show the guide again on a later launch. The guide should read clearly, show the push-agreement step, and remember that it has been completed.

Today Guide2Activity, an AppIntro subclass, checks three permissions: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It runs this check only when SDK_INT is strictly greater than M. Each check goes through a.g.e.a_2.a, a call whose meaning is unclear from its name. It then compares each result to PackageManager.PERMISSION_GRANTED. From what it is passed and how its result is used, that call is probably the support library's permission check. So I want to replace it with ContextCompat.checkSelfPermission, which takes the same context and permission string. The strictly-greater-than-M guard and the three-way AND stay as they are, so the behaviour on Marshmallow and older is unchanged.

The slides are built from a few conditions. One of them adds the push slide only when PushUtil.isPushEnabled is false, and that condition should stay. Only the slide type changes, from PushSlide to PushAgreeSlide. I still need to confirm that PushAgreeSlide exists in the guide.slide package and that it sets the push-enabled preference when the user agrees. Otherwise the slide would keep appearing on every run.

In onDonePressed, before calling moveToIntro, I will write the boolean "is-guide" as true through PreferenceUtil.getInstance(getApplicationContext()). PreferenceUtil wraps the default shared preferences, the same store PushUtil uses. Its putBoolean uses apply, so the write is asynchronous. It is also in place before moveToIntro runs, so a reader reached right after the handoff should see the value. Whatever decides whether to launch the guide still has to read "is-guide" with the same key string. I should check that reader, because a mismatched key would quietly bring the guide back.

A test should pin down three things. Pressing Done stores "is-guide" as true. The push slide appears only when push is disabled. The permission result is true only when all three permissions are granted, on API levels above M.